Every Robolectric test that starts the SDK repeats the same three-step teardown of global state by hand: clearing the SDK instance, androidx.startup's record, and WorkManager's delegate. The copies can drift or miss a step. I want one shared way for tests to reset the SDK to a fresh-process state, used everywhere.

Right now this telemetry test's `@Before` sets `SdkInstance.instance` to null. It also clears `AppInitializer`'s private static `sInstance` through `ReflectionHelpers`, then calls `WorkManagerImpl.setDelegate(null)`. Only after that does it write the raw configuration. The same block is pasted into the replay capture, status dialog, remote config, screen view, settings, gesture and job tests. A change to what "a new process" means would have to touch every copy, and a copy that is missed leaves state that leaks between tests.

I'm putting the reset into a single helper on `SdkStartTest`, next to its existing `config(...)` builder, which several of these tests already reach for. Each setup then calls `SdkStartTest.resetSdk()`. That also lets me drop the `AppInitializer` and `ReflectionHelpers` imports. The helper has to keep the same order of work, with the reset before preferences are written, so the SDK still reads this test's config. The job tests that also stop SessionReplay and clear `ModuleRegistry` keep those steps themselves. The helper probably should not take them on, since not every test needs them. To check it, the existing tests should pass unchanged when run together in one JVM.